Remove the redundant casts on findViewById results in FingerPrintScreen's view setup. They clutter the code and raise lint warnings, now that the generic findViewById returns the target type. The cleanup should be consistent with the other activities, and behaviour must stay unchanged.

In FingerPrintScreen's setup, right after reading the IS_IRIS extra, I assign scannerTv, statusTv and fingerPrintTv with explicit (TextView) casts and retryBtn with a (Button) cast. With the generic findViewById, which I expect the project's compile SDK provides, the return type is inferred from the field being assigned, so these casts are redundant. Lint probably flags them. HistoryScreen, UPIScreen and PaymentScreen get the same treatment, and PaymentScreen also drops a cast on an iterator's next().

Removing the casts changes nothing at runtime. The inferred type still does a checked cast, so a layout mismatch would still throw ClassCastException, just as before. One thing still needs a look: the field declarations must keep their exact widget types, because inference relies on them. I don't plan to add tests beyond confirming the project compiles and the fingerprint and iris screen still binds its views.